SetActivity no longer builds. AppSettings has moved out of the config package into a settings package, and AppUtil's version-name accessor now has a different name. The settings screen needs to compile again and still show "当前版本：" followed by the app's version name.

Today SetActivity imports AppSettings from com.cyvenia.splitmysides.config and calls AppUtil.getVersionName(). Both references have gone stale. Another new screen, NetSwitchSetActivity, already imports com.cyvenia.splitmysides.settings.AppSettings, so settings is the package to follow. AppUtil now exposes getAppVersionName(). The fix is to point the import at the new package and call the renamed method. Nothing else in the screen needs to change: the adEnabled check for the pay button stays as it is, and so does the feedback listener.

I could keep a forwarding class in config, or an alias method, to avoid touching callers. That would leave two names for the same thing, and NetSwitchSetActivity already uses the new package, so I'll update the call sites directly. Other files that still import the old package or call the old method probably exist and need a search. A test, or a manual check, should confirm that the screen opens and that R.id.currentver reads "当前版本：" plus the installed version name.